A connect call that passes a positive port in its transport configs permanently overwrites the service's stored port. Later connects with port 0 then silently reuse that port instead of the configured default. Also, doPerformanceTest only closes its connection when everything succeeds, so an exception leaks the connector. Per-call ports should not leak into later calls, and the performance test should always release its connection.

Today the connect path assigns transportConfigs.getPort() into the _port field whenever it is positive. The existing comment even describes the effect: a later connect whose configs carry port 0 keeps the earlier value, for example 8080, rather than 80 or what setInitializationData set. That makes connect order-dependent. The fix is to copy _port into a local port, override the local only when the configs give a positive value, and hand that local to the TransportConnector constructor. The field stays as the default and is never changed by connect. I'll rewrite the comment so it says the override applies only to this connection. Resetting _port after use would also work, but a local variable is simpler and avoids shared mutable state between calls.

In doPerformanceTest, close(transportConnector) sits inside the try after getAllConfigs, so any exception skips it. I'll move the close into a finally block, guarded by a null check because the connector may never have been created. Close can throw too, so I'll wrap it and log the same way the catch does, keeping the method's log-don't-throw behavior. Tests should check that a connect with port 8080 followed by one with port 0 uses the default port. They should also check that the connector is closed when getAllConfigs throws.